The detail screens still cast every result of findViewById to the view type they want, for example in the share popup and the call/SMS popup of RecruitDetailsActivity, and the same pattern appears in the lease, car and market detail screens. Since findViewById became generic, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings, and make the screens inconsistent with newer code. I want the explicit casts gone wherever a lookup result is assigned straight to a typed local. The views and their behaviour must stay exactly the same.

In showPopWindow, RecruitDetailsActivity inflates the news_details_zhuanfa layout. It looks up the share rows: pengyou, weixin, qq, weibo, facebook, google, jubao, yejian and shoucang. It also looks up the guanggao ImageView, the mCiShoucang CircleImageView and the mTvshoucang TextView. Each lookup has a hand-written cast such as (LinearLayout) or (ImageView), with uneven spacing after the closing parenthesis. Further down, the call/SMS popup looks up three TextViews from the inflated view, again with casts.

The casts are only there because findViewById used to return View. Now it is declared generic and returns T extends View, so the compiler infers the type from the variable being assigned. The cast adds nothing, and lint flags it as redundant. This is a cleanup with no behaviour change. If a layout id pointed to an incompatible type, the ClassCastException would still happen at the assignment at runtime, just as it does today. No type checking is lost in either direction.

I could switch these screens to view binding or a binding library, which would remove the lookups altogether. That touches build configuration and every layout, though, and it is far larger than the goal. Dropping the cast keeps each line in place, so it is easy to review against the other detail activities. LeaseDetailActivity, CarDetailsActivity and MarketDetailsActivity inflate the same news_details_zhuanfa layout and need the same treatment, so I apply the identical edit there too.

The case to watch is any lookup whose result is not assigned to a typed local. An example is a call chained directly on findViewById(...), or a result passed as an argument where the parameter type is View or generic. Removing the cast there would either fail to compile or infer View and lose the specific methods. Every site in this file assigns to an explicitly typed local, so inference works. I still need to check the other files for chained uses before stripping casts mechanically. Generic inference also needs a compileSdk new enough to have the generic signature. The project probably already has one, given the surrounding code, but the build will confirm it.

Some names here are confusing. In the second popup, tvNewsPoplaiyuan is bound to tv_news_pop_leibie and tvNewsPopleibie to tv_news_pop_laiyuan, so the names are swapped against their ids. I leave these bindings exactly as they are, because renaming or rewiring them would change which listener goes where and is out of scope. The same applies to LeaseDetailActivity's guanggao variable, which is bound to the jubao row.

No new test logic is needed. The check is that the project compiles, and that lint no longer reports redundant casts in these methods. A quick run of each detail screen should confirm that the share popup opens and that each row still responds to clicks. The collect row should still show the "取消收藏" state when isCollected is non-null, and the call/SMS popup items should still fire their listeners. An instrumentation test that opens the popup and clicks a row would pin down that the bindings survive.